When a movie row in the expandable movie list is bound before the list has been measured, its showtime grid gets a nonsensical height, either negative or enormous. That breaks the layout. The grid should always get a sane height, with at most one line per showtime.

The group view sizes its showtime grid from parent.getMeasuredWidth() / 2. Before the list is laid out that width is 0, so VIEW_WIDTH - 2 * SPACING is negative. Math.floor then gives colCount as a negative number, or 0 if VIEW_WIDTH - 2 * SPACING is at least zero but below COL_WIDTH + SPACING. A negative colCount makes rowCount negative and GRID_HEIGHT negative. A zero colCount divides count by zero, and the resulting infinity is cast to a huge int. I want colCount to never fall below 1. Then an unmeasured row falls back to one showtime per line, and the height lands between one line and count lines.

I could skip the sizing until the width is known, or re-post a layout. Clamping is smaller, though, and it keeps the existing arithmetic. The detail adapter computes colCount the same way, so it gets the same clamp. A test should call getGroupView with a fresh, unmeasured parent for each group and assert that the grid height is at least one line and at most one line per showtime.